Several playback and scheduling callbacks have parameters with meaningless names such as s, i and l. SchedulerCallback.onPlayPath is one of them: its string argument is really the media path that gets logged, played and used to take the session id. These should be renamed so a reader can tell what each value is. Behaviour must not change.

In SchedulerCallback.onPlayPath the single String argument is named s, but it is clearly a path. It is logged with the "onPlay" message, handed to scheduler.playUrl when the current activity is one of the player activities, and cut after its last dot to set scheduler.sessionId. When there is no dot, lastIndexOf returns -1, so the whole string is kept. Naming the parameter path makes all three uses readable. This is a pure rename: the log text, the playUrl/next branching and the substring logic stay exactly as they are.

The same cleanup fits the sibling callbacks. onFileReady gets localFile in KscNoOpListener and KscParseListener, onShakeAction gets action, and the onError methods get errorCode, including the switch in MvPlayerControllerCallback. Java parameter names are not part of the override signature, so the interfaces and callers need no edits. I only have to rename every use inside each body, or compilation fails. No new test is needed beyond confirming the build passes and existing playback behaviour, including the no-dot sessionId case, is unchanged.